The procedure class that loads the line collection refers to its own fields as `f1146v00_cargolineas.this.aP1` and `f1146v00_cargolineas.this.colLineas`. That qualified-this form belongs to inner classes, and here it is noise. It should read as plain, idiomatic member access, and behaviour must stay exactly the same.

The two entry points, `executeUdp` and the variant that takes a caller-supplied array, both store the output holder with `f1146v00_cargolineas.this.aP1`. `cleanup` writes the result back through `this.aP1[0] = f1146v00_cargolineas.this.colLineas`. The class is top-level (`public final class ... extends GXProcedure`), so `ClassName.this` resolves to the same object as plain `this`. The qualifier adds nothing, and it misleads readers into hunting for an enclosing instance.

I'll use `this.aP1` where the method parameter `aP1` shadows the field. That happens in the array-taking overload, and `this` is needed there. In `executeUdp` there is no shadowing, but I'll keep `this.` for symmetry. In `cleanup`, `colLineas` has no shadowing local in that method, so the bare name is enough. I'll still check that no local named `colLineas` is declared in that method. The bytecode should be the same. A test should confirm that both entry points still hand back the filled collection through `aP1[0]`.